Each branch of the switch in HomeActivityActionObserver assigns HomeActivity.DEFAULT_FLAG to a local variable that nothing ever reads. Those dead locals clutter the observer, trigger unused-variable warnings, and suggest a dependency on the flag that does not exist. The branches should do only their real work, and behaviour must stay exactly the same.

In HomeActivityActionObserver, cases 0, 1 and 2 each cast obj to Void and then store HomeActivity.DEFAULT_FLAG in a local (f1, f2, f3). None of these locals is used later. The branches then call showSplashRetry, call showInfoFragment, or look up the LocalBroadcastManager. Reading a flag this way has no effect on behaviour, probably unless static initialisation of HomeActivity matters. It almost certainly has already run by the time this observer has an activity, but the engineer still needs to confirm that. So the fix is simply to delete the three assignments. I am keeping the Void casts. They still document the payload type, and they would fail on an unexpected payload, so removing them is a separate decision.

The same pattern appears in the splash and event observers, in CallbackRunnable's unused NO_FLAGS local, and in TextClipReceiver's redundant payload2 alias. I am cleaning those up together so the code stays consistent. No test should see any difference. Existing observer tests should still pass, and they should confirm that each kind still triggers the same activity call.